On someone else's homepage, rotating the device (or otherwise recreating the screen) breaks the article tab: after switching to it, that user's comments no longer appear. The tab should keep listing them after recreation, and a regression test should guard this.

The only change here is a new Robolectric test in PersonalTest, so the fix itself lives in other code I still need to look at. The scenario to pin down: build PersonalActivity for "u-sample-2" through an ActivityController, run setup, call recreate to simulate a configuration change, then tap the "文章" tab on the decor view and wait until "俄语里的动词体" is shown. The cause is probably that the article tab's fragment or list is restored by the framework without the user id or adapter wiring being set up again. I'll check how the tabs get their arguments.

I use the controller rather than .get() right after setup, because recreate needs the controller. I don't call loggedIn(), since this is viewing another user's page. Using waitFor instead of asserting right away covers loading that finishes asynchronously. The test should fail before the fix and pass after it.